Some listener callbacks and fragment methods have parameter names or local variables that are unclear or misleading, for example a generic `l` for an item id. This makes the code harder to read. They should use conventional, descriptive names, with no change in behaviour.

In `SettingFragment`, the `onChildClick` override names its first parameter `expandableListView`, which shadows the field holding the list view, and calls the row id `l`. I am renaming them to `parent` and `id`, the usual names for this callback. The body reads only `groupPosition` and `childPosition`, so nothing that uses them changes. In `onCreateView`, the local `view` exists only to be returned, so I return the inflated layout from `R.layout.fragment_setting` directly. The method still inflates into `container` without attaching it.

The binding classes had a `doClick` parameter named `updateProgressorClickListener`, which is unclear and describes nothing about the clicked view. It becomes `p0`, including where `CourseManageFragment_ViewBinding` passes it to `target.onClick`. All of this is renaming and inlining, so there is no new behaviour to test. The fragments compiling and clicks reaching the same handlers is enough.